The retry check in the processed-events flush calls CollectionUtils.contains. The project is moving off its own collection helpers onto the standard Kotlin collection functions, so this call has to move too. The retry decision for failed conversions requests must not change.

Right now ProcessedEventsFlush decides whether to retry by checking two conditions with CollectionUtils.contains. The code must not be in acceptedCodes, and it must be in AppEventsConversionsAPITransformerWebRequests.b_3. The value checked is endpointConfigId. When both hold, it re-queues the events, or it drops them once the shared static counter e reaches 5. Other call sites are already switching from helper wrappers to kotlin.collections.CollectionsKt, for example toSet in the login presenter. This flush should follow the same pattern so the old helper can probably be retired.

I import kotlin.collections.CollectionsKt and call CollectionsKt.contains in both places. I keep the argument order and the negation exactly as they are, so the condition has the same shape. I still need to check two things. First, that CollectionsKt.contains accepts the Iterable types of acceptedCodes and b_3 when called from Java. Second, that it compares a boxed Integer by equals the way the old helper did, null included. A test should pin down each case. A code in b_3 but not in acceptedCodes gets re-queued. A code in acceptedCodes is left alone. A code in neither is also left alone. And the events are dropped once e is at or above 5.